When an uploaded file's type is checked to get its suffix, the stream opened on the upload is never closed. Repeated uploads can leak file handles or temp-file locks. The suffix lookup should release the stream once the type has been sniffed, and results should stay the same.

Right now getSuffix passes file.getInputStream() straight into FileTypeUtil.getType and drops the reference. Nothing closes it. For a MultipartFile backed by a temp file on disk, that probably leaves a file descriptor open until garbage collection, and on some platforms it can block cleanup of the temp file. The fix is to hold the stream in a local and close it with try-with-resources around the getType call. I'm not closing it afterwards by hand, because if getType throws, the stream would still leak. The method already declares IOException, so an exception thrown on close fits the signature without change.

If getType returns null, the filename-based fallback still runs after the stream is closed, and it only reads getOriginalFilename, so it does not need the stream. Callers that read the file again should be fine, because getInputStream returns a fresh stream, but that is worth checking. A test should pass a MultipartFile whose stream records being closed, and assert that the stream is closed after getSuffix returns for both a recognized type and an unrecognized one.